When a user traces a free-form crop, the outline always starts at the top-left corner of the canvas, not where they began drawing. A wedge reaching back to the corner gets filled and cropped along with the intended shape. The crop should follow only the traced outline. Separately, tapping the change-background and rotate buttons on this screen does nothing, and both should respond.

Both places that build a Path from freecropview.f1718b go straight into a loop of lineTo calls, with no moveTo first. A fresh Path's current point is the origin, so the first lineTo draws a segment from (0,0) to the first traced point. When the path is filled and used for the crop, that extra segment closes the shape through the corner. I want both constructions to moveTo the first point before the loop. I'm keeping the loop starting at index 0 to leave the rest untouched. That adds a zero-length lineTo to the same point, which is harmless. Fixing only one site would leave the preview and the result out of step, so both change together. Both call get(0), so I still need to check that f1718b can't be empty when these run. A test should assert that the path's bounds start at the first traced point rather than including (0,0).

btnChangeBackground and btnRotate are looked up by findViewById, but only rotate gets setOnClickListener(this). I'll register both buttons with this activity, and I still need to check that onClick handles their ids. The trim helper in the base activity is also being corrected to treat its bounds as inclusive, which affects the size of the cropped bitmap.